The passcode-retry storage code refers to its entity under one name, while the generated retry DAO and the other entity DAOs around it use different names for the same records. Because the names do not match, the encrypted retry wrapper probably no longer lines up with the DAO it wraps or with its base class. I want the wrapper to use the same retry entity type as the rest of the data layer, so the module builds again and there is one name per record. Its behaviour must stay exactly as it is: only the consumer device number is encrypted.

Right now EncryptedEntityDao extends BaseEntityDao<PasscodeRetryEntity> and passes passcodeRetryDao to it. It overrides insert and update to hand passcodeRetryDao an encrypted copy of the entity. findByConsumerDeviceNumber encrypts the query number, looks up the row with findRetryByConsumer, and builds a decrypted entity from it. The generated PasscodeRetryDaoImpl now types its insertion, deletion and update adapters on PassCodeRetryDataEntity. CardStatusDao, SchemaRecordDao and the remote card DAO are moving to their own entity names at the same time. So the wrapper's generic argument, its overrides and the objects it builds probably no longer match what passcodeRetryDao takes and returns. That is the cause: a type-name mismatch, not a fault in the logic.

I could add a typealias so that PasscodeRetryEntity keeps working. That would keep two names for one table, which is the inconsistency this cleanup is meant to remove. So I rename every use in this file to PassCodeRetryDataEntity: the base class argument, the insert and update signatures, the nullable result of findByConsumerDeviceNumber, and both constructor calls, the decrypting one in the lookup and the one in encrypt. The fields id, consumerDeviceNumber, retryCount and timeStamp keep their names. The constructor calls still pass them by name, so nothing else in the bodies needs to change. The dao getter is left as it is. Callers that still import the old name, such as the QR repository and the module wiring, still need a look.

The behaviour must stay the same. encrypt returns a new entity, so the caller's object keeps its plain number. The lookup still relies on contentCryptoService.encrypt giving the same output for the same input. A test should check three things. First, insert and update store an encrypted consumer number while the entity passed in stays plain. Second, findByConsumerDeviceNumber returns the decrypted number with the id, count and timestamp unchanged. Third, it returns null when no row matches.